The shared UI helper in com.dorletor.common.util is a class called `e`, with methods `a`, `b` and `d`. Call sites such as `e.d(getActivity())` give no hint of what they return. The helper and its methods should have descriptive names so typeface and image-option calls can be read at a glance. Behaviour must stay exactly as it is.

Right now NavigationFragment sets the nickname typeface with `e.d(getActivity())`. Across the adapters, `e.d` is used for body text such as comments, dates and counts. `e.b` is used for titles and `e.a` supplies the ImageLoader display options. From that usage `d` looks like the light typeface, `b` the bold one and `a` the image options. I'm renaming the class and methods to AppUtils, getLightTypeface, getBoldTypeface and getImageOptions. That is better than adding comments at each call site, because the name then travels everywhere the helper is used.

This is a pure rename. Every importer of `com.dorletor.common.util.e` has to switch to the new import and method names, including files beyond the adapters. The other single-letter helpers (`o`, `s`, `h`, `m_2`) I leave alone for now. A successful build is the main check. Beyond that, a quick look should confirm the nickname and list text still render in the same fonts.